In the home presenter's branch of the multi-task runnable, the billing callback result is treated as an image-loading result, and the helper calls use outdated names. That branch should read the billing library's result and call the current billing helper methods, so it compiles and behaves correctly.

Right now the HomePresenter case casts this.argument to ImageLoadResult and reads a responseCode field from it. What arrives here is probably the billing client's BillingResult, not an image-loading result. If so, the cast fails at runtime, or the branch never does what its comment describes. The same block calls setPro and setProType on BillingHelper. I need to check BillingHelper, but those look like older names for what is now setProState and setPurchaseType. The plan is to cast to BillingResult, read the code through getResponseCode(), and switch to the current helper method names. I also need to import BillingResult.

The response-code condition itself stays exactly as it is. So does the rest of the branch, including the getClass() call and the view update that depends on the binding and canHandleBack. I am not reworking that logic, only making the types and names line up. A test should deliver a BillingResult to this case. It should confirm there is no cast failure and that the helper calls happen only under the existing condition. For other codes, it should confirm nothing changes.